When certificate reissue fails because the P10 request cannot be generated, the user sees only a generic failure message. The underlying cause from the certificate library is discarded. The reported error should also include the library's description, so the cause can be diagnosed.

Right now `requestP10` catches `PNXCertException` and does nothing with it. The caller sees `p10` null or empty and sets `errorMessage` to `ErrorMessages.p10GenerateFailed` alone, so the exception's cause is lost. The catch should set `p10` to null and store `e.getErrorDesc()` in `errorMessage`. Then the caller can append that text to `p10GenerateFailed` when the stored message is non-null, and append nothing otherwise. I'm keeping `requestP10`'s void signature rather than making it throw or return a result. It is public and probably has other callers, and the instance-field pattern already matches how `oldCertSn` is passed between methods.

Because `errorMessage` is an instance field, a stale message from an earlier call could leak into a later one. So the reissue method has to reset it to null at its start, next to the `oldCertSn` assignment. A test should pin down three things: a failing `requestP10WitchCredential` yields a Result "1" whose message contains both texts, an empty-p10 failure without an exception gives the bare message, and a second call after a failure does not carry the old description.